The cart's priced-order model is still called Order3, so code across the app either imports it under that name or renames it with "as Order" aliases and typealiases. It should just be called Order everywhere so the name matches what the code means and the workaround aliases go away.

The insert adapter for the `order` table is typed as EntityInsertionAdapter<Order3>, and its bind method takes an Order3 value. It binds uuid and the other columns under INSERT OR REPLACE, so a row with a conflicting key is overwritten. Renaming the model class to Order means this adapter's import, generic parameter, bind signature and doc comment all have to follow. Otherwise it won't compile against OrderDaoImpl, which builds it as its insertion adapter. The binding logic itself, including the null-uuid handling, needs no change.

Other places that use Order3 need the same update. These include OrderDaoImpl's fields and method signatures, OrderDeleteAdapter, and the Kotlin typealiases and "import ... as Order" lines, which collapse to a plain import. Cart and Order don't clash, so keeping an alias buys nothing. A test should check that insert and getAll still round-trip an Order, and that a duplicate uuid still replaces the stored row.